The mining business screen keeps a local `mapVariables` reference in two places, only to read a single field from it on the next line. This is part of a wider tidy-up of the GUI screens that removes throwaway locals. The aim is shorter, easier-to-read render code that behaves exactly as it does now.

In `renderBusinessMembers` and in the later money-rendering section, the screen calls `PromptiumMoneyModVariables.MapVariables.get(world)` and stores the result in `mapVariables`. It then reads one field, `mining_business_employees` or `mining_business_money`, and never uses that local again. The extra name adds noise, and because the same name is declared in two places, a reader may wonder whether the two are meant to be linked. I plan to chain the field access straight onto `get(world)` and assign only the string. The call still happens once per use, so behaviour is unchanged. I am not pulling the map lookup into a field or helper, since that would change when the data is read, and the goal here is only to tidy.

The null-or-empty check on the employees string and the "0" default for the business money remain as they are, so the edge cases are handled the same way. The farming business, residents, buy-chunk and chunk-map screens get the same inlining. There is no new behaviour to test. At most, I should check that the screen still renders the member rows and the money value from the same map variables.